The coupon dialog class carries a stray "2" in its name, MineCoupon2Dialog. Nothing about it suggests a second version, and the name reads like a leftover, confusing anyone looking for the coupon dialog. Rename it to MineCouponDialog everywhere it is used. Behaviour, layout and how the coupon list shows it should stay exactly as they are.

The coupon list fragment keeps a single dialog field. It creates the dialog lazily in showDialog with requireContext(), ignores a tap while the dialog is already showing, and otherwise shows it and fills it with the coupon's code, dealer name and status. All of that logic stays. Only the type name changes, in the import, the field declaration and the constructor call. The dialog class moves to its new name with a matching constructor, and its ButterKnife binder has to follow. The binder's name is built from the dialog class name, so it becomes MineCouponDialog$$ViewBinder and its type bound is updated too. If the binder kept the old name, ButterKnife probably would not find it at runtime.

I'm renaming rather than adding an alias subclass, because a leftover wrapper would keep the confusion alive. The Robolectric test that calls refresh before the dialog is shown uses the fully qualified name, so it needs the new name as well. That test still pins down the important edge case: refreshing an unshown dialog must not crash. Other references, such as layouts or other screens, still need a search.